In the rename-and-move routine of SolroTor_FileWrapper, the local variables holding the old and new file names are called oldFileAbsName and newFileAbsName. They actually hold only the bare names that getName() returns, not absolute paths. Please rename them so they describe what they contain. Readers should not assume a full path is being passed to the file descriptor, to the move call, or into the CR note text. Behaviour must stay the same.

The method builds File objects from the old and new file names and then calls getName() on each. getName() returns only the last path component, so oldFileAbsName and newFileAbsName hold plain file names. The directory part travels separately through oldPath and newPath. Both go to SCMFileMgmt.getDirectoryElements when the FileDescriptor_d is built and when moveAndRename is called. The note strings join oldPath, separator and the name by hand, which only makes sense because the variable holds no path. The "Abs" in the names wrongly suggests an absolute path, and someone could end up adding the directory twice.

I'll rename the variables to oldName and newName rather than switch them to absolute paths. The descriptor and moveAndRename clearly want the bare name next to the directory elements, so changing the values would break those calls. This is a rename only. I need to update every use in this block: the FileDescriptor_d constructor, the last argument to moveAndRename, and both note branches, the plain rename when oldPath equals newPath and the rename-and-move otherwise. The variables are local, so no other file is affected. Nothing new needs testing, but a quick check that the note text for both branches is unchanged would confirm behaviour is the same.